The video screen misbehaves around downloaded copies. If a video was downloaded and the user later deleted the file, the screen should notice the file is gone and stream the video from its source instead of failing. If a local file is there but cannot be played, the user should see a toast saying "Could not open" followed by the file's address, not a silent blank player. Leaving the screen must also release its player, so nothing keeps running or holding resources afterwards. Each case needs a regression test.

As I understand the screen now, it looks the video up in the download database. If the entry is in the finished state, it builds a file address from the saved folder and file name and hands that to the ExoPlayer. It probably never checks that the file is still on disk. When the user has deleted it, the player gets a dead path and the screen sits empty. A local source that fails, such as a path that exists but is not a playable file, probably gives no feedback either. I also suspect the player is never released when the activity is destroyed. The screen is opened often from lists, so a leaked player on every visit adds up.

The fix I want is to use the local copy only if the file actually exists, and otherwise fall back to the remote source the screen was opened with. A player error on a local source should show a toast reading "Could not open " plus the file address. I prefer checking for the file before choosing the source over catching the error and retrying remotely. The check is cheap, and it keeps the error path for the case where there really is something on disk that will not play. Retrying would hide that case from the user. The database entry can stay untouched; clearing stale entries is a different concern. Release belongs in the destroy callback, so a finished screen returns its player to idle.

Edge cases include entries saved through a content URI rather than a plain folder. For those, a file check does not apply, and that branch still needs a look. A directory sitting at the expected path counts as "existing but unplayable", which is exactly the error case. Download entries that are not finished should keep streaming as before.

The test should seed a finished entry in the cache folder with no file behind it and open the screen with the same video. It should wait for the player to reach STATE_READY, which proves the fallback to the stub server works. Then it takes the activity through pause, stop and destroy with an ActivityController and asserts the player is back to STATE_IDLE. Last, it should create a directory named like the file, reopen the screen, and assert the latest toast is "Could not open file://" plus the folder path and "/gone.mp4".